The video screen still calls the audio player and playback controller by their old method names, so it no longer fits the reworked audio service API. Its helper listeners also need a way to hide the controls when the hide timer expires and to mark the video as started once enough is buffered.

Right now onCreate binds an AudioPlayer through start(...), and onDestroy calls playerController.stop(). The audio interface now speaks in terms of init, release, getPlayingUrl, getBufferProgress and start/stop polling, and the seek bar listener already calls resumePolling. So I switch this screen to init(...) and stopPolling(), keeping the existing null check on playerController. The other callers of the old names have already had the same sweep, such as FeedLaunchActivity's release and the web screen's buffer and URL getters.

The hide timer task posts a runnable to the UI thread, and some buffer listener needs to flip videoStarted. Rather than have those helpers reach into fields, I add two small static entry points on the activity. One sets videoStarted to true. The other, updateProgress, hides the controls; that name is unclear for what it does, but the runnable probably calls it. A test should check that videoStarted becomes true after the buffer callback, that the controls hide when the timer fires, and that destroying the screen stops polling without failing when the controller is null.